The order and task view-model actions still push results into flows typed against the old com.pelvonor.pagarbook.common.network.components.ResponseWrapper. Meanwhile, the responses they emit come from app.network3. These flows should share the app.network3 response type. Then one consistent wrapper hierarchy flows from the repositories to the UI.

Right now addPaymentAction takes a MutableSharedFlow<ResponseWrapper> that is bound to the old common-network class. Yet the file already imports ErrorResponseWrapper, PlainResponseWrapper and SuccessResponse from app.network3. PlainResponseWrapper is declared as a subclass of app.network3's ResponseWrapper<T>, and that class is generic. So the flow parameter has to become MutableSharedFlow<ResponseWrapper<*>>. A star projection fits better than a concrete type argument, because this one flow carries results of different shapes: errors, plain data and successes. I could narrow it to a single T per call site, but then every emit would be forced to agree on one payload type.

This is a signature change, so every caller has to move together. That includes addPaymentLauncher, and updateOrderLauncher and updateOrderAction, the TaskViewModel emit and dispatch helpers, and the Java classes in app.order.ui that import the wrapper move with it. Callers outside that set still need a look. A compile check is the main guard. A test should confirm that a successful or failed addPayment still emits exactly one wrapper of the expected subtype into the flow.